The font picker's click handler still refers to the old font, handler and text-panel names: the font type, the selection handler, the text manager's panel field, the panel's outline text field, and a scroll call whose name, n0, is unclear. The rest of the editor now uses new names for these, so the handler no longer fits them. Tapping a font should still do what it does today: apply the font to the selected text box and slide the font strip one item toward the tapped entry. The picker must keep working through the move.

Today onClick casts the adapter's empty FontAdapter.FontListener to FontSelectionHandler. It reads the text manager's fontPanel and, if that panel and its outlineText exist, calls setFont with the FontItem. It then compares the tapped position with panel.scrollPosition and calls n0 on the recycler with the container width, positive or negative. Finally it records the position. The surrounding code has moved on. FontAdapter now holds FontInfo from h.a.a.h.fonts and extends RecyclerView.Adapter with the usual method names. FontPanel exposes its OutlineTextView as textView. The handler type is now FontListener in slideshow.editor.panel. So this class has to follow those names, or it stops matching its callers.

I'm keeping the behaviour exactly and changing only the references. The font field and constructor parameter become FontInfo. The cast goes to the imported FontListener. The panel comes from textManager.selectedItem, and the font is applied through its textView. For the scroll I use RecyclerView's smoothScrollBy. I expect it does what n0 did, but that is worth confirming. One trap: FontAdapter also has a nested FontListener. The field and constructor must keep the qualified FontAdapter.FontListener, since the bare name in this class resolves to the imported handler type. The ClassCastException note stays true, with the new name.

The edge cases carry over unchanged. If there is no selected panel, or it has no textView, the font is not applied, but the scroll and the recorded position still update. An equal position scrolls nothing. A test should check three things: the tapped font reaches the selected panel's textView; a higher position scrolls right by the container width and a lower one scrolls left; and scrollPosition ends equal to the tapped position in every case.